The main screen has several small robustness bugs. Opening an article crashes when the server returns an empty data list. After guided registration, the auto-jump to the web page fires again every time that code path runs. Two network callbacks can throw null-pointer exceptions when the response fails to parse. The static launcher that opens the main activity never passes its `showflag` extra. These should all be fixed so the screen stops crashing and reaches the intended tab.

In the article callback, the code checks that `dataBean.getData()` is non-null and then calls `get(0)` straight away. An empty list throws an index-out-of-bounds exception, so I add a size check before reading the first element. In the card activity detail callback, `model.setSign_time(...)` runs before the `model != null` check, so a failed Gson parse crashes before the guard is ever reached. I move that call inside the guarded block. The other callback has the same problem: its `else` branch calls `model.getCode()` without knowing `model` is non-null. I change that branch to `else if (model != null)` so nothing happens on a null result. I still need to check whether a silent no-op there leaves `isLoadOver` or the loading dialog stuck.

For registration, the block that runs when `register_flag == 1` calls `goWeb()` but never clears the flag. Any later pass through that code jumps to the web page again. Resetting the flag to 0 inside the block makes the redirect fire once. I'd rather clear it there than guard at the call sites, because that block is the only consumer shown.

The launcher builds a `Bundle` holding `showflag` and then discards it, because it is never attached to the intent. Calling `intent.putExtras(bundle)` fixes that. I should confirm that the receiving side reads `showflag` from the extras.

Tests should cover an empty data list, an unparseable response in both callbacks, a second pass after registration that must not redirect, and the launcher delivering `showflag`.